The floating menubar misbehaves when it is hidden at the wrong moment. If hideMenubar is called while the list is still opening or closing, or while delayed work on the menubar's handler is pending, that work keeps running against windows that are already gone. Also, calling init again while the menubar is attached (as the next login does) replaces the mask's layout parameters, so after a configuration change the mask loses its size. Hiding should leave nothing behind to update, and re-initialising should keep the attached mask as it is.

Right now hideMenubar checks isAdded, removes menubarMask and menubarView from mWindowManager, clears the flags, and calls removeTimer. It does nothing about the AnimatorSet that the list open and close methods build and start. Each of those four methods creates a local set, sets duration 0 when isAnimation is false, and relies on its listeners for layout setup in onAnimationStart and onAnimationEnd. Once the windows are removed mid-animation, those listeners probably still try to update the layout of views that are no longer attached. The same applies to anything queued on the static MenubarHandler, which removeTimer probably does not fully cover.

I'll keep a static reference, listAnimator, and assign the new set to it in all four places. In hideMenubar I call end() on it before the removeView calls, while the views are still attached. Ending the set instead of cancelling it still runs onAnimationEnd, so the layout finishes where the animation would have left it. That end-state work then happens while the windows can still take it, and nothing is left for later. After removeTimer I also call handler.removeCallbacksAndMessages(null), outside the isAdded check, so pending messages are dropped even when the windows were not attached. Ending an animator that has already finished does no harm, and the reference is simply replaced by the next open or close, so I see no reason to clear it.

The second problem is in init. It assigns a fresh WindowManager.LayoutParams to markParams every time. If the mask is already attached, the params object the window was added with is replaced by one with default width and position. Later updates then work from that object, for example in onConfigurationChanged. I'll create markParams only when it is null and keep setting flags, format and type on it as before, so the attached mask keeps its width. I should check that nothing else in init depends on a brand-new params object.

For tests, I want one that taps the silent icon on the right side, hides at once, idles, and expects zero windows. Another opens the right list, starts closing it with a touch, hides during the close, idles well past any delays, and expects no windows and no exception. The configuration test should call init while the menubar is attached, then change the configuration. It should assert that the mask's x follows the new width and its width is still the icon size, and that hiding afterwards leaves no windows.